The bounds computation in CompositeRange is hard to read and review. computeBounds keeps the first and last row and column, plus the running row and column counts, in single-letter locals (i, j, k, l, i1, j1). Anyone checking how extent and bounds are derived has to work out which letter means what. I want those locals renamed to say what they hold, so the side-by-side versus stacked logic and the extent formula can be checked at a glance. Behaviour must not change in any way.

computeBounds seeds six locals from the first CellRange: first row, first column, last row, last column, row count and column count. It then walks the remaining parts. When mode is 4 or 7 the parts sit side by side, so it adds each part's column count and widens the column min and max. In every other mode the parts stack, so it adds row counts and widens the row min and max. At the end extent runs from the top-left corner and spans the summed counts, and bounds is the min/max box. The logic holds up, but the names i, j, k, l, i1 and j1 hide it. The extent expression (i + i1) - 1 only makes sense once you know i is the first row and i1 is the summed row count.

I'm doing a pure rename: firstRow, firstCol, lastRow, lastCol, rowCount and colCount. I'm leaving the loop index k1 and the parameter name as they are, because the ask is readability of the bounds values and not a wider rewrite. I'm also not touching the magic mode numbers 4 and 7. Naming them would mean working out what those modes mean elsewhere, which is a separate step. The existing comment with the 3-and-4-row example already documents extent, and the new names now match its wording.

Because the names are local, nothing outside the method needs to change. Every use has to map exactly, especially in the two CellRange constructor calls, where swapping a row and a column variable would compile without complaint. A test should pin extent and bounds for a stacked case (rows 10..12 plus a 4-row part gives extent rows 10..16) and for mode 4 or 7 with side-by-side columns. It should also cover a single-part array, where extent and bounds both equal that part.